When a user runs several searches in a row, the result fragments pile up in the search result area instead of the latest search taking the place of the earlier results. Each new search should show only its own results, so the screen stays clear and correct.

In displayFragment, SearchActivity stores the new ChannelFragment, marks it user-visible, and attaches it to the search_result container with add(). onQueryTextSubmit builds a fresh ChannelFragment from the search URL plus the encoded query every time, and the comment there says so openly: each submit adds another fragment. Older results therefore stay in the container under or beside the new ones, and this.channelFragment only points at the newest one. I could look up the previous fragment and remove it by hand first, but replace() on the same container already does that in a single transaction. It removes every fragment currently in search_result before adding the new one, so I'm using it.

The first search, with an empty container, should behave exactly as before. I'll update the comment in onQueryTextSubmit to match. Any code that relies on older fragments staying attached, such as back-stack handling, probably needs a look. A test should submit two queries and assert that search_result holds exactly one fragment, the one for the second query.